The identity verification screens pass the kind of verification around as bare numbers. The identity card screen uses 1, the teacher and professional qualification screen uses 2 and 3, and the agency screen uses 4. The meaning of each number lives only in comments, and the same value has to be typed in several places: launch extras, defaults, branches and server calls. This is easy to get wrong and hard to read. Each verification kind should be referred to by a readable name, consistently across these screens. The values sent to the server and the on-screen behaviour must not change.

Today UserIdentityProActivity tracks its mode in mIdentityType, an int that defaults to 2. A comment explains that 1 is identity, 2 is teacher and 3 is professional qualification. showIdentityTeacher and showIdentityProfessional put 2 or 3 into the "identityType" extra. onInitParams reads that extra back with 2 as the fallback. Three places then compare mIdentityType == 2 to pick the title, the top tips text, and the response field (teacherImageUrl or professionImageUrl). Anything other than 2 falls into the professional branch. The identity card and agency activities hard-code 1 and 4 in their getUserIdentityInfo and saveUserIdentityInfo calls. The agency file even carries a comment warning that its load and save arguments must stay the same.

The problem is not a wrong value but a repeated, unnamed one. I want a single set of named int constants, UserIdentityType with ID, TEACHER, PROFESSIONAL and AGENCY, that every one of these screens refers to. I prefer plain int constants over an enum. The value still travels through an Intent extra and is passed straight to the ApiUser methods, which take an int. Keeping it an int means no conversion at those points, and the existing signatures stay as they are.

The edge cases are mostly about keeping behaviour identical. The constants must hold exactly 1, 2, 3 and 4, because the server interprets them. The fallback in onInitParams must still be the teacher value. The comparisons must keep the "teacher versus everything else" shape, so an unexpected extra still gets the professional title, tips and image key, as the field comment describes. The extra key string "identityType" stays as it is. Besides this activity, the identity card and agency activities need their literal 1 and 4 replaced in both the load and the save calls. Anywhere else this activity hands mIdentityType to ApiUser still needs a look to confirm it uses the field rather than a literal.

A test should pin the constant values to 1 through 4. It should also check that launching through showIdentityTeacher gives the 教师证认证 title and the teacherImageUrl path, and that showIdentityProfessional gives 专业资质认证 and professionImageUrl. Finally, the identity and agency screens should still send 1 and 4 to the server for both fetch and save.